When the vault's selection mode is closed from its own bar, the screen stays stuck in selection: unhide, share and delete buttons stay visible and the title keeps its "selected" count. Items also stay selected after a mode ends. Closing the mode, by any route, should fully end the selection.

Today clearActionMode finishes the mode, hides visibilityButton, shareButton and deleteButton, restores the title to vaultType, and nulls actionMode. Its comment says the adapter's selectedItems is deliberately left alone so a running task can still read it. The callback, ConstructorToken, has an empty onDestroyActionMode. So when the user closes the mode from its bar, nothing on the screen reacts. actionMode stays non-null, the buttons stay up, and the old checks carry over into the next selection. I will give ConstructorToken the activity and have onDestroyActionMode call clearActionMode.

That creates a loop, because finish calls back into onDestroyActionMode. To guard against it, clearActionMode takes the mode into a local, nulls actionMode first, then finishes. When the mode is closed from the bar, the nested finish is probably a no-op, but that needs a check. To empty the selection, I replace fileAdapter.selectedItems with a new SparseBooleanArray and notify the adapter. I do not clear the existing array, because a running unhide task keeps the reference it was given and must not see it emptied. The tests should pin down three things. Deselecting the only item ends the mode and restores the title. After an unhide, getSelectedCount is 0. Calling finish on the mode directly nulls actionMode and hides the buttons.